The lock-screen player's controls (skip back, pause, skip forward, close) need pinning down: the tests should show they appear whole on screen, not clipped or pushed off the window. The close button should stop playback and remove the lock view, even after the screen turns back on.

Right now the player test opens the lock-screen overlay, taps right_ten_btn and checks the position. It never asks whether the buttons are actually fully visible. A button can still answer performClick while being cut off by a parent or sitting partly outside the window, and a user could never tap that. The test also never exercises btn_close. I'm relying on a shared AppHost helper that checks isShown, gets the global visible rect, and compares its size to the view's width and height. I'll apply it to left_ten_btn, servce_pause, right_ten_btn and btn_close.

After the NotiPauseActivity pause, I'll send ACTION_SCREEN_ON and go idle, then take the newest window again, since the lock view may be recreated. Then I click btn_close. The test should pin down that MusicService.mPlayer becomes null and that this lock view is no longer among the service's windows.